The CoinDetailed JSON adapter is written against types and methods with unclear one- or two-letter names (m_2, c_2, q_2, t_2, h_2, e_2 and so on) rather than the Moshi and Kotlin runtime API it actually relies on. Nobody can tell at a glance what reader.i0 or moshi.b does, so reviewing or fixing this adapter is guesswork. I want it expressed in Moshi's real public API, alongside the other generated adapters in the project, with identical JSON behaviour. That means the same keys, the same required "id", and the same handling of "last_updated".

Right now the adapter extends m_2 and works through calls like reader.c(), reader.w(), reader.i0(options), reader.j0()/k0(), writer.s(name) and writer.i(). From the way they are used, these are clearly beginObject, hasNext, selectName, skipName/skipValue, name and endObject. The null checks go through h_2.h and h_2.g, and the missing-value errors go through e_2.j and e_2.e. The logic itself is sound. It builds twenty option names, reads into locals and tracks a bitmask for "last_updated". It calls the public constructor when the mask equals -524289, and otherwise uses the cached reflective defaults constructor. The problem is only that the names say nothing. I will map each one onto the Moshi equivalent it plainly stands for:
- JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options.
- Options.of and moshi.adapter, with EmptySet.INSTANCE for the empty annotation set.
- Types.newParameterizedType for the two List types.
- Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- StringUtils.buildString for toString.

One thing is actually wrong as written, not just unreadable. The constructor calls h_2.h(moshi, "moshi") before super(), and Java does not allow a statement ahead of the superclass constructor call. So the parameter check has to move to just after super(). It still runs before any adapter is built, so a null moshi fails the same way.

The overridden methods become fromJson and toJson so they actually override JsonAdapter. JsonWriter's name and the nested toJson calls throw IOException, so toJson needs to declare it. fromJson keeps its existing try/catch that routes every Throwable through rethrow. I am leaving that structure alone rather than converting it to a throws clause, because the cached constructorRef and the reflective newInstance path depend on it to surface reflection failures unchanged. This is a naming change, and I don't want to disturb control flow while making it.

The parts I must not touch are the order of the twenty names, which binds the switch cases 0 to 19, and the mask arithmetic. Clearing bit 19 with -524289 and testing i == -524289 must stay exactly as is. The defaults-constructor signature must keep Integer.TYPE plus the marker class as its trailing parameters, with the trailing null passed in newInstance. The "id" null check stays in both places:
- unexpectedNull inside case 0, when "id" is explicitly null.
- missingProperty on both construction paths, when "id" never appears.

I'm probably not the only one doing this. The Category, CoinCommunityData and ImpermanentLossResult adapters are moving to the same names, and the other generated adapters likely need the same pass so the project compiles against one consistent API. Mixing old and new names across adapters would break the shared Moshi instance wiring. The factory or registration code that constructs these adapters with a Moshi argument still needs a look to make sure it passes a Moshi and not the old type.

A test should round-trip a fully populated CoinDetailed and check that all twenty keys are written in order. It should parse JSON that omits "last_updated" and confirm the class default appears, which exercises the reflective path. It should also check these cases:
- An explicit "id": null throws the unexpected-null error.
- A missing "id" throws the missing-property error.
- Unknown keys are skipped.
- toString still returns "GeneratedJsonAdapter(CoinDetailed)".